The upload helper in `app.glide` is called `FileUtils2`, a name that says nothing about what it does. The class mainly provides the upload callback interface and MIME type lookup for uploads. Every caller, from upload listeners to the file-opening code, depends on this unclear name. Give the helper a name that reflects its upload role, and make all callers use it, without changing any behaviour.

The `FileUploadSimpleListener` class takes a `FileUtils2.UploadCallback` in its field and constructor. When `onComplete` succeeds, it builds the request map from the file path, the MIME type from `FileUtils2.INSTANCE.getMimeType(file)`, and type "upload". The numeric suffix on `FileUtils2` probably separates it from some other file utilities class, but that is a poor reason for the name. The class's members used here are the upload callback and the MIME lookup, so I'll rename it `FileUploadUtils`. Adding a typealias or a forwarding object would keep the old name alive, and the callers are few enough to update directly, so I'm doing a plain rename.

This file only needs the four type and member references swapped. The null checks, the `task.isSuccessful()` branch and the map contents stay as they are. The same swap applies to the other listeners, to the Kotlin callback adapters that implement `UploadCallback`, and to `OpenFileRunnable`, which uses the MIME lookup for its view intent. Callers in `app.glide` itself need no import change. The callers I haven't gone through yet still need checking. No new tests are needed. A successful build confirms that every reference resolves, and the existing upload paths should still send the same "mimeType" value.